The ODF list-element classes, among them PointListElement, do not agree on their dependencies. Some take the XML reader as `cd`, others as `XmlInputReader` or `XmlStreamReader`. The iterator-disposal type check comes from `TypeCheck` or `TypeHelper`, depending on the file. PointListElement should use the common `XmlReader` type and the shared type-check helper like its siblings, so that the element classes read and compile consistently.

PointListElement currently takes a reader typed as `cd` in three places: the `readContent` override, the private `readAttributes`, and the public constructor that calls `load(reader)`. In the finally block that disposes the point iterator, it calls `TypeCheck.isInstanceOf` from `internal.common`. Sibling element classes (RuleListElement, CategoryListElement, TagListElementData, DoughnutChartElement, ListElement) are being moved to `XmlReader` and to `isInstanceOf`/`isInstance` on the shared type-check helper, so this file needs the same treatment. I am only swapping imports, parameter types and the type-check class named in the finally block. Since `readContent` overrides a base method, the override only compiles if `XmlElementData` also takes `XmlReader` now. I still need to check that in that class.

The body stays as it is. It still calls `reader.long__2()`, whose purpose is unclear from the name. I assume `XmlReader` exposes that member under the same name, and the compiler will confirm it. Disposal semantics do not change: the finally block still disposes only an iterator that is an `IDisposable`. There is no new behaviour, so a build is the main check. A round-trip test that loads a point list through the constructor, writes it out, and compares the result would show that reading and iterator disposal still behave the same.